Wizard page fragments such as the parts-category picker lose their shared wizard model when Android recreates them, for example after process death or a configuration change. The model field is then null and the page breaks or crashes. Recreated pages should find the wizard's model again and keep working.

In onCreate, PickPartsCategoryFragment reads its key from the arguments and fetches its page through mCallbacks.onGetPage. The `model` field is probably set from outside by whoever creates the fragment, and nothing in the fragment's own lifecycle sets it again. When the system recreates the fragment, only the arguments survive, so `model` stays null. The hosting activity probably still holds the wizard model and exposes it through ReviewFragment.Callbacks.onGetModel, so the fragment can ask for it.

I'll add a fallback at the end of onCreate. When `model` is null, cast the activity to ReviewFragment.Callbacks and cast the result to SNCreatePartsModel, using safe casts throughout. If the host doesn't implement the interface, or hands over a different model type, the field just stays null and nothing new crashes. I keep an existing injected model instead of overwriting it. The same fallback goes into the other wizard fragments, each casting to its own model type. A test should recreate the fragment under a host activity and check that `model` is the activity's instance.